The privacy manager calls getTwsPeerAddress directly on BluetoothDevice. That method is a hidden ROM extension, so the code depends on it being present and working on the device's ROM. Where the method is missing or fails, handling of the unpaired and bonded events for TWS earbuds can break. Peer lookups should instead treat a missing or failing method as "no peer address" and carry on.

There is a second problem. After release() the singleton still returns the released manager, whose context is null, so the next caller gets an instance that throws. A later getInstance should return a working manager.

Today notifyBondStateChanged calls bluetoothDevice.getTwsPeerAddress() in two places. On unbond (i == 10), for domestic builds with a TWS device, it removes the device's own address and, if the peer address is non-empty, the peer's entry from privacyBeans. On bond it shows the privacy dialog only when neither the device nor its peer is already in privacyBeans. Both paths call the hidden ROM method directly. Where the method is absent or throws, these paths fail instead of behaving as if there is no peer.

TwsDeviceUtil gains a getTwsPeerAddress(BluetoothDevice) helper. It looks the method up by reflection, returns "" for a null device, a null result or any exception, and logs the failure. I'll import it and route every peer lookup through it. The existing TextUtils.isEmpty checks then still work: an empty string skips the peer removal, and in the bonded check it makes the dialog depend only on the device's own address. The helper is called twice per check. That is cheap enough and keeps the edit small.

For release(), it currently unregisters the receiver and nulls context, but instance still points at the dead object. I'll clear instance inside a synchronized (PrivacyManager.class) block, and only when instance == this, so a release on a stale object can't wipe a newer manager. Whether getInstance locks on the same class monitor still needs a look, because the guarded clear only helps if both sides use the same lock. Other callers of the hidden method elsewhere probably need the same treatment.

Tests should cover three things. With the method unavailable, unbond still removes the device's own entry, and bond with an empty privacyBeans still shows the dialog. With a present peer address, its entry is removed on unbond. After release(), getInstance returns a different, usable instance.